The factory that builds HubRepository still calls its ApplicationState dependency "storage". The field is storageProvider, and the parameters of the constructor, create and provideHubRepository use the same wording. The type has nothing to do with storage, so anyone reading or wiring the factory is misled about what gets injected. PromoButtonRepositoryFactory has the same mismatch. The names in both factories should match the ApplicationState type they carry so the dependency graph is easy to read. Behaviour must not change: argument order, signatures and how each get() builds a repository all stay the same.

HubRepositoryFactory keeps five providers and, on every get(), reads each one again and passes the values to provideHubRepository, which calls the HubRepository constructor. The third provider has type Provider<ApplicationState> but is named storageProvider. The constructor and create parameters reuse that name, and the plain parameter in provideHubRepository is called storage. The type is right. Only the name is stale, probably left over from an earlier role of the dependency, and it makes readers think some storage object is being handed over.

The fix is a pure rename. The field and the parameters of the constructor and create become applicationStateProvider, and the parameter of provideHubRepository becomes applicationState. I considered the other option the code offers, which is to leave the factory alone and rename only at call sites or in docs. That just moves the confusion around, because the factory is where the dependency gets its visible name. Parameter names in Java are not part of the binary signature, so callers of create and provideHubRepository are unaffected. The argument order of config, rtb, applicationState, connectivityObserver and time stays the same, so nothing in the wiring shifts.

PromoButtonRepositoryFactory has the same storageProvider and storage naming for its ApplicationState provider and parameter, and I rename it the same way for consistency. Its comment in get() still lists "storage" in the constructor order. That wording probably deserves an update too, though it is only a comment. Other generated or hand-written factories that take ApplicationState may use the old name and still need a look. HubRepository's own constructor parameter naming is also worth checking, but that is a separate file.

No behaviour changes, so a test only needs to confirm that the wiring is intact. Build a HubRepositoryFactory with stub providers, call get() and check that the ApplicationState instance it receives is the one from the third provider. Also check that each call reads the providers again, as the comment in get() says.